This class reaches the conversation service through a separate helper class, IConversation$_CC, whose name is unclear and which hides what is really being called. Several related classes do the same for the conversation, messaging, contact and other services. Code should get the conversation service straight from the IConversation interface, in the same style as the other converted classes. This makes call sites easier to read and search, and keeps one clear entry point per service. Behaviour must stay exactly the same.

In this class the conversation service is used in three places, each through IConversation$_CC.get(). The first is the phone match: getGeneralNumberUseComma(user) is passed through PhoneNumbers.extractDialChars, once for the debug log and once to compare with getPhone(). The second is the vid update, which calls updateUserCache(user, remoteId) inside a try block that sets updated to true, or to false on an exception. The third is the subtitle fallback, which uses isSameCorp(mUser) to choose between a string resource and corpLabel when the job is empty. I swap the import for com.tencent.wework.msg.api.IConversation and call IConversation.get() at all three sites. Method names, arguments and surrounding logic stay as they are. IAccount is already imported plainly here, so that import needs no change.

This only works if IConversation has a static get() that returns the same instance the old helper returned. I still need to check that before relying on it. If it gave a different or lazily built instance, the debug log and the comparison could disagree, or the cache update could go to the wrong object. The other classes move to the same IConversation.get() form, and I keep every call here identical so the conversion stays uniform. Tests should confirm three things: a user whose general number matches the call-log phone still counts as a match, a successful vid update still reports true, and a same-corp user with no job still gets the same-corp subtitle.